The click handler on the upgrade dialog's OK button, which dismisses the dialog and schedules a relaunch of `LaunchActivity` before exiting the process, is hard to read. There is a needless cast on the button lookup. The `PendingIntent` is named `intent`, which sits right beside the real `Intent` named `i`. The alarm manager is just `mgr`. I'd like this block cleaned up so its purpose is obvious at a glance to whoever next touches the restart logic. Its behaviour must stay exactly the same: same target, request code, flags, alarm type, delay and exit.

Right now the dialog setup, before attaching the handler, looks up `R.id.smyselfBabyl` and casts the result to `Button`. It builds an `Intent` `i` for `LaunchActivity` and wraps it in a `PendingIntent` held in a variable called `intent`. On the branch for Android 12 and later it adds `FLAG_IMMUTABLE`; on the other branch it uses `FLAG_CANCEL_CURRENT` alone. It then gets the `AlarmManager` as `mgr`, sets an `RTC` alarm 100 ms ahead if that is non-null, and calls `System.exit(0)`. The logic is fine. The trouble is naming: a `PendingIntent` called `intent` next to an `Intent` called `i` invites mix-ups, and the cast adds noise.

I'll rename the pending intent to `pendingIntent` and the manager to `alarmManager`. I'll also drop the `(Button)` cast and let the generic `findViewById` infer the type. That inference depends on the project compiling against a recent enough SDK, so I still need to check the build configuration before relying on it. I'm leaving `i` as is, even though it is terse, so that this stays a small, purely cosmetic edit. The request code 3432456, the flag combinations, the version branch and the existing comments all stay as they are. These are local variables inside an anonymous listener, so nothing outside this method refers to them and no other file needs to change.

Since nothing observable changes, there's no new behaviour for a test to cover. A check should confirm that pressing OK still dismisses the dialog, schedules the relaunch alarm and exits, and that the app comes back into `LaunchActivity`. Ideally I'd run that on both a pre-12 and a 12+ device so both flag branches are exercised.